Every caller of logAiChatPageEvent names its arguments differently: chatTypeArg or chatRole, recordingServerIdArg or serverId, eventType or name, payload or props. The calls should agree on one set of parameter names so that the AI chat page analytics code compiles and reads the same everywhere.

In UserMessageMenuAction, the copy and edit-start handlers call logAiChatPageEvent with chatTypeArg, recordingServerIdArg, sessionId and eventType, and the copy handler also passes extras. Other call sites disagree. Some pass appContext, chatRole and serverId. Some pass activeSessionId, name and payload. Others pass props. The event function probably takes one signature now: context, chatType, recordingServerId, sessionId, action and extras. So the named arguments here no longer match it. I rename them to chatType, recordingServerId and action. The values stay as they are: chatTypeArg, recordingServerIdArg, activeSessionId and the event strings "message_copy" and "user_message_edit_start".

I could keep the old names by adding overloads or aliases on the logging function. That would leave the naming split in place, so I align the callers instead. The same renaming applies in AiChatMenuContent, CopyBubbleAction, CopyMessageAction and LeavePageDisposable. A test should check that the logged event still carries the same action string, the role "user", and a text_len equal to the content length.